The skip feature's API class is hard to read and maintain. Its endpoint declarations and the values its public methods return use types and annotations with meaningless names, such as ab, e_2, f_2, o, t and g.c.a_2. A comment is needed just to explain which one marks a query parameter and which marks a body. The class should use the project's usual Retrofit and RxJava 2 types, so it builds and reads like normal code.

Callers must still get back a handle they can dispose. Every endpoint's HTTP method, path, query names and JSON body must stay exactly as they are, because the backend contract must not change.

Every static method in SkipHttp follows one pattern. It builds a request, gets a HomeApi service from httpClient, and passes the resulting stream together with a ResponseCallback to requestWithCallback. Whatever that returns is handed back, declared as e_2 from b.a.i. HomeApi declares each endpoint with f_2(a = path) or o(a = path). Its parameters are annotated with t(a = name) or g.c.a_2, and every method returns ab<...>. The interface Javadoc even has to say that t marks query parameters and g.c.a_2 marks bodies. None of these names tell a reader what they are.

From how they are used, the mapping is clear. Every f_2 endpoint takes only t-annotated values, so f_2 is GET and t is Query. Every o endpoint takes a single g.c.a_2 RequestBody, so o is POST and g.c.a_2 is Body. ab is the RxJava 2 Observable that the service methods produce. e_2 is what requestWithCallback returns, which is a DisposableObserver. I will replace the imports with io.reactivex.Observable, io.reactivex.observers.DisposableObserver and retrofit2.http.Body, GET, POST and Query, and rewrite each declaration one for one. The comment about t and g.c.a_2 no longer applies, so the interface Javadoc shrinks to its first sentence.

I am deliberately not reshaping the methods. Other options would be to return the plain Disposable interface, switch to Retrofit Call objects, or wrap the observer. Each of those would force changes on every caller and on requestWithCallback. I will keep DisposableObserver because it matches what requestWithCallback most likely returns, though I still need to confirm that signature in the network client. It stays a raw type, since the generic argument is not known here. The method bodies stay untouched on purpose, because their Javadoc promises exact JSON shapes:
- skipCount goes out as a string while tripRopeCount goes out as a number.
- skipResult in savePK2 becomes "1" or "0".
- bindDevice drops empty fields entirely.
- deleteHistory2 always sends an ids array, even an empty one.
- batchSaveSkipHistory builds its body with org.json rather than JsonRequestBody.

I must not disturb a few quirks. postSkipUserStatus is named like a POST but is declared with f_2, so it becomes GET. Keeping the wire behaviour matters more than the name, so I will not rename or re-verb it. getHistory still sends an empty id query. The paths stay relative with no leading slash, so Retrofit resolves them against the configured base URL as before. The query names familyId, type, beginDate, endDate, id, pageNum, pageSize, timeType and rankingType must be copied exactly. The rankingType query binds to a Java parameter called ranking, which is fine as long as the annotation value stays the same.

Beyond this file, a few things still need a look:
- The Retrofit instance behind httpClient needs an RxJava 2 call adapter, or Observable return types will fail at service creation.
- requestWithCallback must accept io.reactivex.Observable.
- Any caller that stored the old return type has to be retyped.
- The build must pull in retrofit2 and RxJava 2.
- The response beans referenced here, such as StatisticalBean, BindIdBean, SkipUserStatus, ChallengeItemBean and TaskSaveBean, need to live in the skip bean package.

A test should exercise each HomeApi method against a mock server and check four things. First, that each method uses the right HTTP method and relative path. Second, that each sends the exact query names. Third, that getHistory includes the empty id. Fourth, that postSkipUserStatus issues a GET. For the save calls, it should compare the serialized bodies with the documented shapes, and check that bindDevice with all-empty arguments sends {}. It should also check that disposing the returned observer before the response arrives means the callback is not invoked.